Logging across the view models and API callbacks goes through a helper in app.util3 whose name, Logger2, says nothing about what it does. Error and debug messages from onApiError and similar callbacks should go through a logger whose name states that it records the call site. This matters because readers can then tell from the name what each log line carries, and the codebase stays consistent.

Right now ChatRecommendInspectionViewModel imports app.util3.Logger2. It calls Logger2.e in one onApiError and Logger2.d in two others, logging the error body before it clears _loading and sets _error. Many other view models and callback classes follow the same pattern: CheckupProductListViewModel, SearchViewModel, InterestCallback, ListResponseCallback and others. The helper's behaviour is probably fine. The problem is the name, which gives no hint of what it adds over plain logging. I am renaming it across the project to CallSiteLogger rather than adding a second logger beside it, because keeping both would leave two names for one thing and callers would split between them.

This is a pure rename. Message text, log levels and the state updates after each log call all stay as they are. Every import and call site has to move together, or the build breaks wherever Logger2 is still referenced. So I still need to search the project for leftover references, including calls like Logger2.e(errorBody) that pass an object rather than a string. No behavioural test is needed. A clean compile with no remaining Logger2 references is the check.